The report-definition classes still import the persistence reader and the assertion helper from older, inconsistent package locations. FieldValueList should use the unified archive reader and the common debug assertions, like the other section and field classes, so the package compiles against one consistent persistence API.

FieldValueList currently imports RecordReader from the archive package and Assertions from a diagnostics package. Its readFields method takes a RecordReader and throws ArchiveFormatException and SaveLoadException. The sibling classes are being moved onto ArchiveReader and ArchiveWriter in the archive package, with Assertions coming from the debug package, so this file has to follow or it will not compile. The root cause is the older reader and assertion types living in scattered packages. Adding adapters or keeping both names would leave the split in place, so I am simply switching the imports and the parameter type.

Nothing else should change. The method keeps its throws clause, and readRecordHeader is still called with 334 as its first argument. I still need to check that ArchiveReader provides readRecordHeader and the other read calls used in the body with the same signatures. I also need to confirm that whoever calls readFields now passes an ArchiveReader. A round-trip load test on a field list should confirm that the contents and order are unchanged, including the empty case where the count is 0.